Across the common module, toasts and view bindings look up strings, layouts and view ids through `com.ld.common.AppResourceIds` rather than the module's standard Android resource class. This is an unusual indirection that differs from normal Android resource access and confuses anyone reading the code. Every lookup should use the module's regular `R` class, and what the user sees in toasts and layouts should not change.

In PictureHelper, saving a bitmap to the album shows a toast when it finishes. If the returned uri is non-null the toast is `save_successfully`, otherwise `fail_to_save`. When `ImageUtils.save` fails on the share path, the helper shows `string_share_failure` and clears `path` to an empty string. All three strings come from `AppResourceIds.string`. The same holder is used by ShareHelper's platform labels and error and cancel toasts, by SettingViewModel's toasts, and by the generated bindings for inflation and `findChildViewById`. It is unclear why these go through a separate holder. The normal route is `com.ld.common.R`.

My plan is to change the import to `com.ld.common.R` and write `R.string.*` at each call site. I will keep the resource names, the toast conditions and the empty-path failure signal exactly as they are. This change has to land together with the matching edits in ShareHelper, SettingViewModel and the binding classes. Otherwise any leftover `AppResourceIds` reference will fail to compile once that class is gone. I still need to search the rest of the project for remaining uses. A reasonable check is that the module builds and that the save success, save failure and share-failure toasts still show the same text.